In the paint picker, choosing a paint on a different page from the current selection leaves the old page's grid looking wrong. When I come back to it, it still shows the earlier paint as selected. Only the page that was just picked on redraws. A pick across pages should clear the old highlight so that exactly one paint ever looks selected.

Right now onSizeChanged overwrites selectedPage and selectedIndex, updates the paints, tells the listener, and then looks up the ColourGridAdapter for the new selectedPage in adaptersByPage and calls notifyDataSetChanged on it alone. The grid on the old page is never told anything. Its stale cells go on showing the earlier paint as selected until something else rebinds it. That is why the highlight stays behind when the selection moves to another page.

My plan is to capture the old selectedPage in a local before the field is overwritten. After notifying the new page, I look up that old page's adapter and notify it too. That second notify only runs when the page really changed, so a pick on the same page doesn't refresh twice, and only when an adapter exists for that key. The map keeps old entries and never removes them, so a lookup can hit a page that is no longer on screen; notifying it costs little. I also want to update the comment on adaptersByPage and the one in onSizeChanged so they describe the new behaviour.

I'm choosing this over refreshing every adapter in the map so that the work stays limited to the two affected pages. A test should pick on page A, then on page B, and check that both adapters get notified. A second pick within one page should notify that page's adapter only once.